Music search in the library menu (음악 검색) does not work end to end. Right now a query beginning with "/" is treated as a command and never searched. A query made only of Hangul initial consonants, such as ㅋㄹㄷ, is sent to the libraries even though it cannot match anything useful. The list should skip such a query and ask for artist, album or track names instead. Found items should show as proper hit rows with their library, media and thumbnail. Opening a hit should go to its album or artist page, or play its track. A best match should be picked by title.

Today `isCommandQuery` returns true for any query whose trimmed start is "/", and only those are kept from the libraries. Each `SearchResult` that comes back is wrapped in `FoundMusicEntry`. Its id is `result.key().toString()`, and its equality is the result's. `bestMatch` unwraps the entry and reads a title out of the `SearchItem` through a private `titleOf` switch over artist, album and track results. If no title equals the query it falls back to the first song.

The slash rule does not belong in music search. The case that needs handling is a query of initial consonants alone, which the page answers with a hint row asking for names. `MediaGroupHelpers.isDisplayHintQuery` probably already makes exactly that check, so `isCommandQuery` should delegate to it rather than carry its own rule. The wrapper type is the other problem. The hit rows are drawn by `ListItemConfig`, which takes a `HitEntry`: a storage, a `MediaEntry` and a thumbnail tag. A raw `SearchResult` gives the row nothing it can draw or open.

I could keep the wrapper and convert at render time. I would rather convert once, when a reply lands in the collector. Then the groups, the best match and the rows all hold the same `HitEntry`. For that, `HitEntry` has to implement `MusicEntry`. Its id must stay unique across libraries and also across kinds, because an artist and an album in one library could share a numeric id. So the id becomes the storage id, the media's class name and the media id. The conversion maps an artist result to an `ArtistEntry`, an album to an `AlbumEntry` built from its summary, and a track to a `TrackEntry`. The track carries a `TrackInfo` with its id, part id and artist, plus its album when the result has one. A track without an album simply keeps a null album. With every entry a `HitEntry`, `bestMatch` can compare `media.title` case-insensitively and drop `titleOf`. The song fallback stays as it is, and so does `isBlankText`.

Other pieces follow from this. `ItemRenderer` needs a kind that draws a hit through `ListItemConfig`. The route itself also has to exist: query field, best-match title, grouped sections, hint, loading, retry and empty rows. I should also confirm that nothing else still relies on `FoundMusicEntry` or on the "/" convention.

A test should do three things. It should enter a consonant-only query like ㅋㄹㄷ and check that the hint text appears. It should enter a real query like "quiet" and wait until "Quiet Hours" shows with no loading row. When only the album matches by that prefix, it should check that there is no best match and no song or artist group. Finally, opening the album hit should reach the album page. A track hit that starts playback would be worth covering too.